When a module's menu entries are gathered from the web menu, entries belonging to other modules whose id only begins with the same digits also get included. For example, module id 1 picks up items of module 10 or 11. Each module should receive only its own entries.

Menu items are stored in webMenuItemMap under keys of the form moduleName_moduleId_action. To find a module's entries, addAllMenuItem walks the keys and tests startsWith against a prefix of moduleName_moduleId. A bare prefix such as "m_1" is also a prefix of "m_10_..." and "m_11_...", so items from other modules leak in. These become extra documents passed to fireDataChanged. The comment where the key is built even admits this behaviour.

The smallest fix is to match the prefix plus the trailing underscore. "m_1_" can then only match keys whose module id is exactly 1, because the key always carries a separator before the action. I'd rather do this than split and parse each key, since that would break if an action itself contains underscores. I can't tell from here whether a module name can itself contain "_" and make a different name/id pair produce the same "m_1_" string. That still needs checking.

I'll also update the comment at key construction. A test should register items for module ids 1 and 10 and assert that id 1 gets only its own items.